The ad loading code in FingerPrintApplication checks its arguments and threading through an unclearly named helper, y_2, with methods j and d. Readers cannot tell what these checks do. The same checks should read plainly as a not-null check and a main-thread check, in this class and in the other ad classes, with no change in behaviour.

After building the AdManagerAdRequest, the method calls y_2.j(adUnitId, "AdUnitId cannot be null.") and y_2.d("#008 Must be called on the main UI thread."). The messages imply a null check and a main-thread check, but the names hide that. I'll move these calls to the Preconditions class from the Play services common library, using checkNotNull and checkMainThread with the same message strings. The imports change to match, and the rest of the method stays as it is, including k7_2.a(this) and the load flow. The other ad classes, FullScreenAdCallback and BackgroundTask, call the same helper and get the same treatment, so the naming stays consistent.

I could rename y_2 itself. Using the library class is better because the library already provides these checks. What needs a look is whether y_2.j and y_2.d really match checkNotNull and checkMainThread, meaning the same exception type and the same check on the current thread. If they don't, behaviour shifts. A test should confirm that a null adUnitId still throws with "AdUnitId cannot be null." and that calling the method off the main thread still fails with the "#008" message.